ReportDao_Repo declares its HTTP client and the return type of findReportsFactory with the opaque names i9.a_2 and e1.d_2.a_2. That makes the signatures hard to read and lets them drift from the real library types. Both should use the actual ktor HTTP client and paging factory types, matching the other repository DAOs.

Right now ReportDao_Repo takes its _httpClient as i9.a_2, and findReportsFactory returns e1.d_2.a_2<Int, Report>. The method only forwards searchBit, personUid, sortOrder and isTemplate to _dao.findReportsFactory. Nothing else in the class uses those two type names. It is unclear what they resolve to. Sibling repos like SiteTermsDao_Repo, VerbDao_Repo and SchoolMemberDao_Repo are being moved to io.ktor.client.HttpClient and androidx.paging.DataSource.Factory, and this class should follow.

I'll add imports for DataSource and HttpClient and use them in the constructor and the override. The override only compiles if ReportDao.findReportsFactory itself declares DataSource.Factory<Int, Report>, and I still need to check that. Whatever builds this repo probably needs to pass an HttpClient, so the construction sites need a look too. Behaviour does not change, because the call still delegates to _dao. So the real test is compilation, plus a check that the returned factory is the same one the local DAO gives back.